Tapping a row in the user currency list crashes the app if the screen never set a click listener on the adapter. A tap on a row without a listener should do nothing instead of crashing. Screens that only display the list should not have to wire up a handler.

Right now the item view's click handler in UserCurrencyAdapter's view holder calls clickListener.onClick with the view and getAdapterPosition() and never checks the field. The Javadoc on setClickListener even says it must be called before any row is tapped. Any screen that shows this list without calling setClickListener gets a NullPointerException on the first tap. I could require a listener in the constructor, but that would force every caller to change. It would also make display-only uses supply a dummy. A null check in the click lambda keeps the current API and makes "no listener" a harmless no-op. I'll also rewrite the Javadoc to say that until the listener is set, taps do nothing.

AllHistoryAdapter has the same unchecked pattern, so it should get the same guard and doc wording. Other adapters in the project probably deserve a look for the same problem. The position can still be RecyclerView.NO_POSITION while an update is pending, and listeners stay responsible for that. A test should do two things. It should perform a click on a bound row with no listener set and assert there is no crash. It should then set a listener and assert it receives the view and the row's position.